If a shelf change ends without running to its normal finish, for example because it is cancelled or a call throws, the screen treats a change as still in progress. Every later shelf toggle is then silently ignored and a load may keep the screen marked busy. The "change in progress" state should always match whether a change is actually running, so patrons can retry.

Today `toggleShelf` guards against double taps with a plain `changing` boolean. It sets the flag before launching the coroutine, and only the line right after the `editShelfItem` or `addToShelf` call returns clears it, before the result is handled. `loadShelf` also reads the flag to decide whether `busy` stays true once the load ends. If the coroutine never reaches the reset, the flag stays true for the rest of the view model's life. That happens if it is cancelled while suspended in `shelfLoad?.join()` or in the manager call, or if the call throws. Every later toggle then returns at once, and any later load leaves `busy` true.

I could put the reset in a try/finally. But the view model already keeps the load as a Job in `shelfLoad`, and keeping the change as a Job too, `shelfChange`, makes `isActive` the single source of truth. A finished, failed or cancelled job all report inactive, so no flag has to be kept in sync. The guard becomes `shelfChange?.isActive == true`, and `loadShelf` uses the same check. The normal path still sets `busy` false itself. A cancelled change would still leave `busy` true until some later load resets it, which probably needs a look. A test should cancel or fail one toggle and check that a second toggle still calls the manager, and that two quick taps cause only one call.